On the virtual PT training screen, fullscreen video playback misbehaves after repeated use. Each time a Vimeo video is opened fullscreen, another time callback is attached, so the presenter gets the same second-changed event several times over. After leaving fullscreen, the hidden YouTube or Vimeo player keeps playing in the background while the list item player resumes. The fullscreen YouTube player is also never released when the fragment's view goes away. Fullscreen should behave the same on every entry, report progress once per tick, go quiet when exited, and free its player with the view.

Today the fullscreen entry path calls `vimeoFullscreenView.initialize` and then `addTimeListener` every time a Vimeo video goes fullscreen. Nothing removes the old listener, so after a few rounds `presenter.onFullscreenVideoSecondChanged` fires several times per second. That probably corrupts whatever position the presenter hands back to `exitFullscreenMode`. I'll keep a boolean on the fragment and attach the listener only once. I'll reset that flag in `releasePlayers`, next to `vimeoFullscreenView.recycle()`. After a recycle the view will likely need its listener again, so the next fullscreen entry will attach a fresh one. I could look for a remove-listener call on the Vimeo view instead, but I'm not sure the library has one. The flag follows the recycle point I already control.

In `exitFullscreenMode` the fullscreen views are only hidden with `GONE`, and `GONE` does not stop playback. So I'll pause the Vimeo fullscreen view, and the YouTube fullscreen player when it is non-null. `fullScreenYouTubePlayer` is set asynchronously once YouTube initialises, so it can still be null if the user exits quickly. That is why it needs the null check. The Vimeo view is a field created with the view, so I'll call it directly.

`onDestroy` currently only destroys the presenter, so I'll add `onDestroyView`. It releases `youTubeFullscreenView` and nulls `fullScreenYouTubePlayer`. Otherwise a stale player reference would outlive its view if the fragment is kept on the back stack. I still need to check whether `releasePlayers` is also reached on that path, and whether the list item YouTube player is released elsewhere. A test should enter and exit Vimeo fullscreen several times and check that the presenter gets one callback per second. It should check that both fullscreen players are paused after exit. It should also check that exiting before YouTube is ready does not crash.